The creature test covers every egg-hatched creature, but for the cambion it checks nothing about loot. Its drop entry is empty, so the kill is never followed by any assertion on what falls. The cambion is supposed to drop from the game's witch loot table. If that wiring breaks, the cambion would silently drop nothing and the test would still pass. The test should fail in that case, and it should still tolerate the randomness of which witch items actually drop.

Right now the loot string pairs each creature id with one expected item. The loop splits each entry and hatches the creature, saves and reloads it, and kills it. If the item is non-empty, it asserts that the drops contain that exact registry item. The shadow person and the cambion both have empty items, so neither gets a loot check. The comment already says the cambion draws on the witch table, but nothing verifies it. A single fixed item would not work here, because the witch table rolls randomly among several items, and any one of them may be missing on a given kill.

I want to give the cambion the marker value "witch" instead of an empty item. For that marker, the test should assert that at least one drop's registry path is in a fixed list of the witch's items: glowstone_dust, sugar, redstone, spider_eye, glass_bottle, gunpowder and stick. Comparing paths rather than full resource locations keeps the check simple, since these are all vanilla items. The list lives in a static field on the test class. The existing branch for exact items stays in an else, and the shadow person keeps its empty entry.

One risk is a kill that yields no witch drop at all. Vanilla rolls one pool several times, so that is probably rare, but whether the cambion's table can ever come up empty still needs a look, or the test could flake. Stick also appears as the druden's drop, which is harmless because each creature is checked alone. The failure message includes the id and the actual drops, so a regression stays readable.